The company detail screen wires its pull-to-refresh list against SmartRefreshLayout through opaque single-letter entry points: an `a(...)` registration, a listener type from a `d` package, an `h` parameter type, and `m()`/`n()` to end the refresh or load-more state. Nobody reading the code can tell what these do, and the code is tied to those unclear names rather than to the library's documented API. The same screen should use SmartRefreshLayout's readable, documented listener and finish methods. Behaviour must stay exactly as it is: the same paging, the same points where refreshing and loading stop.

In CompanyDetailActivity, the refresh layout gets an anonymous callback through `refreshLayout.a(...)`, typed as `com.scwang.smartrefresh.layout.d.b`, whose `a(h)` method clears `isRefreshing`, bumps `pageNo` and calls `loadMessages()`. The comment marks it as the load-more path and the only place `pageNo` moves past 0. In the message callback, the success, failure and error branches end the layout state with `m()` when `isRefreshing` is set and with `n()` otherwise. The paging branches on success call `m()` after replacing page 0 and `n()` after appending a later page. None of these names says what it does. I can only infer their meaning from the comments and the `isRefreshing` checks.

The fix is to use the named SmartRefreshLayout API: `RefreshLayout` from the `api` package in place of `h`, and `setOnLoadmoreListener` with `OnLoadmoreListener.onLoadmore` in place of the `a`/`d.b` pair. `finishRefresh()` replaces `m()` and `finishLoadmore()` replaces `n()`, mapped through the `isRefreshing` branches. I could wrap the old calls in small helper methods with readable names, but that keeps the dependency on opaque entry points and adds a layer the library already provides. Using the library's own names also lines this screen up with the other screens.

Every call maps one to one, and I am not touching control flow. The null check on `refreshLayout` before settling, the early return on a null bean, the page-0 clear-and-add, the later-page append, and the `pageNo - 1` rollback on failure and error all stay as they are. I have to keep the import in step: `com.scwang.smartrefresh.layout.a.h` goes and `api.RefreshLayout` comes in. Leaving either one wrong will probably break the build. The listener's fully qualified name needs the same care. The same conversion has to happen in ShopSearchActivity, ShopFragment, MessgeItemFragment and HomeFragment, and probably elsewhere too. A search for any remaining `.a.h`, `.d.d` or `.d.b` imports and bare `m()`/`n()` calls on refresh layouts should catch the leftovers.

A test should pin the behaviour down rather than the names. Triggering load-more should raise `pageNo` by one and request messages with `isRefreshing` false. A success after a pull should call `finishRefresh`, and a success after load-more should call `finishLoadmore`. On failure or error, a positive `pageNo` should drop by one and the matching finish method should still be called. An empty or null response should still settle the layout before returning.